CameraFrameCallback refers to its RxJava subject, disposable, default scheduler and operators through unclear names such as e_2, c_2, h_2, n8, a4 and D5. Its frame consumer is the project's own ResultConsumer. None of this matches RxJava's public API, so the class is hard to read and build. It should use the standard RxJava 2 types and operators. Frames must still be processed off the camera thread, on the given scheduler.

Right now the constructor builds a hot subject through e_2.n8() and calls a4(scheduler) on it. It then calls D5 with a ResultConsumer whose accept passes each frame, with the stored preview size and rotation, to processFrame. The two-argument constructor defaults to new h_2(). Other interactors in the project are being moved to the readable names in the same way: a4 sits where observeOn does, I5 where subscribeOn does, h_2 becomes IoScheduler, and b_2 becomes CompositeDisposable. Following that pattern, I map e_2 to PublishSubject with create(), c_2 to Disposable, a4 to observeOn and D5 to subscribe. ResultConsumer becomes io.reactivex.functions.Consumer.

I keep new IoScheduler() instead of Schedulers.io() so the default matches the other call sites and behaves as before: each callback gets its own scheduler instance. Before I drop the ResultConsumer import, I need to check whether anything else still depends on it. A test should push a frame through the callback using a supplied test or trampoline scheduler. It should assert that processFrame receives the bytes, width, height and rotation. It should also check that disposing stops delivery. That matters because the buffer is probably returned to the camera only after processing.